The Callback interface and SessionCache have unclear method names, onStart2 and getString2. The names hide what they do: onStart2 fires when the session has expired, and getString2 is the ordinary string lookup. The wanted outcome is names that say this, so callers like InviteesActivity and the dashboards read correctly and new code uses them properly.

Every Callback implementation overrides onStart2, and in the dashboards that override ends the session. It drops MQTT, clears SessionCache and returns to LaunchActivity, and the shift callbacks also show "SessionExpired". The name says none of that, and the doc comments have to explain it. getString2 is simply how activities read cached values such as driver_profile_name or mqtt_broker_url. The "2" suffix suggests a variant when it is probably the only plain string getter. I'm renaming these to onSessionEnded and getString rather than adding wrappers, because two names for one hook would leave the confusion in place. If SessionCache already has some other getString overload, it still needs a check for a clash.

This is a rename across the codebase. It has to cover the Callback interface, SessionCache, every anonymous Callback in activities and APIs, and every getString2 call site, plus comments that mention onStart2. In InviteesActivity the onSessionEnded body stays empty, and the sendReferralInvite arguments are otherwise unchanged. The build compiling is the main test. A unit test could also confirm that getString returns what was stored under a key and that a session-expired response invokes onSessionEnded.